The categories repository interface has a method called `removeCategory` that deletes nothing. It only looks up a category's parent, and `getParentId` calls it for that purpose. The misleading name invites misuse, so the method should be named for what it actually does.

Right now the interface declares `removeCategory(id: Long?): Any?`, and the implementation simply returns `changeRepository.findParent(id)`. The only caller I can see in the interface is the default `getParentId`, which casts the result to `Long?`. So the name claims a destructive operation, but the behaviour is a parent lookup. Anyone reading the code, or calling it to delete a category, would be misled. I'll rename it to `findParent` to match the call it delegates to. I'm only renaming it, and I'll keep the nullable `Long?` parameter and the `Any?` return type.

The override in `CategoriesRepositoryImpl` has to be renamed at the same time or it won't compile. I still need to search the project for any other direct callers or fakes of `removeCategory`. A test should check that `getParentId` returns whatever `findParent` yields, including null for a null id.